The games list adapter uses confusing local names. The constructor takes a list parameter called `contents2` even though it stores it in the `contents` field. `onCreateViewHolder` calls its result `gameViewHolder` even when it builds a footer holder. This makes the code harder to read and maintain. The names should say what the values really are, with no change in behaviour.

In `GamesContentsRVAdapter`, the constructor receives a `List<Content>` named `contents2` and assigns it to `this.contents`. The odd suffix suggests a second list exists, which it does not. The unclear name is probably there to avoid clashing with the field. Naming the parameter `contents` and keeping `this.contents = contents` is the usual pattern and reads cleanly. In `onCreateViewHolder`, the local `gameViewHolder` is typed as `RecyclerView.ViewHolder`. It holds either a `GameViewHolder` for `TYPE_ITEM` or a `FooterViewHolder` otherwise, so a neutral name like `holder` fits both branches.

This is purely a rename. The inflated layouts, the view-type check and the returned object all stay the same, so no callers need to change. The parameter order and types stay the same too, so the constructor signature does not change. In `SPHelper.getContentForResumeList`, the JSON string read from `PREF_CONTENT_FOR_RESUME` is stored in `ratesOnString`, which is misleading. I'll rename it to match what it holds. Its existing behaviour of returning null when nothing is stored is deliberately left alone. No new tests are needed beyond checking that the existing adapter and preference behaviour still compile and pass.